The sign models Content and attributeContent expose the sign image through getImageUrl/setImageUrl, but the value is an int drawable resource id, not a URL. Comments have to warn about this in several places. The accessor names should say what the value really is.

Today both Content and attributeContent store a private int imageUrl. dataModel's loaders fill it with values like R.drawable.c101. Callers such as contentList's adapter and attriContentActivity pass it straight to ImageView.setImageResource. The name is misleading, which is why field comments and a call-site comment in attriContentActivity explain that it is a resource id. I would rather fix the name than keep patching around it with comments. Changing the type to a String URL would be wrong, since everything uses it as a drawable id.

I'm renaming the field, getter and setter to imageResource in both model classes. I'm dropping the now-redundant comments and updating the class doc of attributeContent. Every caller has to move too: the setter calls in dataModel's loaders, the two activities, and this test. The behaviour doesn't change. The test should still check that SelectStar(i) returns the same image id as loadData for positions 0–11, and that position 12 falls back to R.drawable.c112. Other places that call the old accessors probably still need a look.